The three inner handler classes in BufferedCDSMethodHandler misspell the last parameter of callMethod as p_resrouceCount. The typo makes the code look careless and gets in the way of searching for resource-count handling. The parameter should be spelled p_resourceCount, with no change in behavior, in line with the naming cleanup going on elsewhere in the project.

The inner classes dataHandler, structureHandler and orderHandler each implement CDSMethodHandler.callMethod with the parameter list (CDS p_methodReturn, CDS p_methodParameters, long[] p_resourceSpecs, int p_resrouceCount). Each body is a "not used now" stub that returns null and never reads the misspelled parameter. Java parameter names are not part of the method signature, so renaming it to p_resourceCount does not affect overriding, callers or the binary interface. The change is purely for readability. The same cleanup is already renaming unclear locals in jcdsview, such as dummy to input and _cds to cds.

I fix all three occurrences together so the handlers stay consistent. I don't add a shared base class or change the stubs, because that goes beyond a naming fix. Since the bodies never use the parameter, nothing else in this file needs updating. It is probably still worth grepping for the same misspelling in the interface or other implementers. No new test is needed beyond confirming the file compiles and the handlers still return null.